The trailer fragment's Hilt base refers to the fragment context wrapper as a class nested inside ViewComponentManager. The rest of the project, including the new base shared by the search, onboarding, setup, details and favourites fragments, uses the standalone type ViewComponentManager$FragmentContextWrapper. With two spellings, the trailer fragment may not build, or it may hold a different wrapper type from every other fragment. The trailer fragment should use the same wrapper type as the others, so the project builds and all fragments create and check their Hilt context in the same way.

Hilt_TrailerFragment currently imports ViewComponentManager and names ViewComponentManager.FragmentContextWrapper in four places. These are the public componentContext field, the wrapper built in initializeComponentContext, the local copy in the onAttach(Activity) check that passes the wrapper to FragmentComponentManager.c, and the wrapper handed to cloneInContext in onGetLayoutInflater. BaseFragment imports ViewComponentManager$FragmentContextWrapper directly as a standalone type, and its componentContext field has that type. The dollar sign in the name is unusual, and it is not clear why the type is named that way. Still, it is the name the rest of the project resolves, and the nested reference here probably either fails to resolve or points to a different type.

I will switch the import to ViewComponentManager$FragmentContextWrapper and use that name in all four places, with no other edits. I considered keeping the nested form and adding a matching nested class under ViewComponentManager. That would give two unrelated wrapper types. A trailer fragment's componentContext would then not match what FragmentComponentManager.c and the shared base expect, and the "onAttach called multiple times" check could compare the wrong kind of object. One type everywhere avoids this. The logic stays the same: the wrapper is built only when componentContext is null, contextWrapped is still computed from super.getContext(), and the attach check is unchanged.

Because componentContext is public, any code that reads or assigns it needs a look to confirm it uses the new type. Other generated fragment bases that still use the nested spelling probably need the same change. A test should check that the project builds, that attaching TrailerFragment creates a componentContext of the standalone wrapper type, that the inflater from onGetLayoutInflater carries a wrapper of that type, and that attaching again to a different activity still trips the check.